The pricing item edit screen has two null-handling faults. It crashes when it finishes loading for a document UUID that no longer exists in the database. When tax setup is enabled but no tax label is configured, the tax description shows the literal text "null". The screen should load without crashing and show an empty label instead.

In onLoadFinished, when documentUuid is set, I fetch the document with getExistingDocument and call doc.getProperties() straight away. If that document was deleted or never existed, doc is probably null, and the call throws a NullPointerException. Adding a doc != null check to the existing properties guard means the whole docProps branch is skipped. That is the same path the code already takes when the properties are null, so the original values stay null. I don't need to throw or show an error here, because the screen already handles a document that has no properties.

The tax label is read with String.valueOf on the setting value. When the setting is missing, that gives the four-character string "null", which then lands in taxitemDescriptionText. Objects.toString with an "" default gives an empty string instead, and leaves real values unchanged. The java.util.Objects import probably needs adding. A test should check two things: that a missing document leaves the fields at their defaults without throwing, and that a null TAXLABEL with SETUPTAX set gives empty text.